On the famous-doctors-online screen, picking an area in the area dropdown only changes the tab title and shows a "待开发" toast. The doctor list is never filtered. Picking a department from the department picker also has no effect on the list. Both choices should actually narrow the doctor list. Choosing "不限" for area should clear the area filter.

Right now the area switch's onItemSelected sets the tab title at index 0 and collapses the expand tab. It also shows a placeholder toast and never touches the query. The department picker is launched with request code 10002, but this activity has no onActivityResult, so whatever department comes back is dropped. For area, I'll store item.id into extraFilter and call loadData(true), which probably reloads from the first page. "不限" has an empty id, so it naturally drops the region filter without any special case. I'll keep the title update and the collapse.

For department, I'll override onActivityResult and check for request 10002 with RESULT_OK. Then I read the DoctorDept parcelable under "DATA", set filterType to "2" and filterValue to dept.code, retitle tab 1, and reload. The result-code guard covers a cancelled picker, so a null intent isn't dereferenced. I should check that the picker really puts "DATA" and that loadData sends extraFilter, filterType and filterValue. A test should assert the request parameters after each selection, and that no toast appears.